If the wizard's request handler factory has no permissions factory, rendering from it fails on a null reference when the cache handle is created. It should instead behave as if every right is granted, so the wizard keeps working when no permissions factory is configured.

Right now AHRequestHandlerFactory calls permissionsFactory.getPermission() with no check when it builds each handler's cache handle. The comment there says each handler gets a fresh permission object. If setPermissionsFactory( null ) has been called, or none was ever set, that call throws. The wizard's instance, from getInstance( true, false ), can end up in that state. The simplest fix is to pass a null IPermission to cache.createHandle whenever the factory is null. I expect a null permission already means "no restrictions" further down, but I still need to look at how createHandle and the permission checks treat null. The other option, a default factory that grants everything, would spread the same rule into a second place.

The test should show that the factory is read when the cache handle is created, not when the handler is obtained. It creates a handler on the wizard instance while a deny-all factory is set, then clears the factory and renders with empty Properties. The expected result is ErrorCodes.renderFailed, because no tables are chosen, rather than ErrorCodes.forbidden or an exception.